The Austrian payment slip recognizer's wrapped result does not give callers the slip's IBAN or currency, and its payee should be the slip's recipient name. Callers need these values to prefill a transfer from a scanned slip. With no result, every accessor should still return null.

Today the wrapper's getPayee asks the result for getPayee, and there is no accessor on the wrapper for the IBAN or the currency. The payee on an Austrian slip is the recipient, and the result class names it getRecipientName, so I point getPayee there and keep the wrapper's public name unchanged for existing callers. I still need to check whether the result class keeps a getPayee of its own, and whether anything else depends on it. For the new values I follow the pattern the wrapper already uses: return null when getResult() is null, otherwise delegate. getCurrency probably comes from AmountCurrencyResult. I still need to confirm that the result exposes getIban.

The result class also gains getPurpose and getSenderName, and the wrapper already has a getPurpose, which probably relies on the result's new getPurpose. A test should cover two cases. With a null result, payee, IBAN and currency all return null. With a populated result, getPayee returns the recipient name, and IBAN and currency pass through unchanged.